API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 33 and 35. Readers must remember which Android release each number means. Each check should name its release so the intent is obvious, with no change in behavior.

In this coroutine the intent goes to the alarm scheduler through the schedule call on the AlarmManagerImplFactory's b() result. That happens only when SDK_INT is at least 31 and the intent's identifier equals "exact_identifier", and it runs before the broadcast timeout provider is read. The literal 31 carries no meaning on its own. The same pattern appears in many other checks: 30, 33, 35 and 26 show up in permission handling, zen rules, image-type checks and page logging. I want to use the named Build.VERSION_CODES constants instead: S for 31, R for 30, TIRAMISU for 33, VANILLA_ICE_CREAM for 35 and O for 26.

These are compile-time constants with identical values, so the result of every comparison stays the same. That includes the direction of each operator, such as >= here and < in the permission and settings checks. I am not moving the checks into a shared helper, because each call site keeps its own condition. Tests don't need new behavior. Existing tests should still pass on both sides of each threshold, for example with the identifier match at SDK 30 and SDK 31.